The native publisher has no way to report back to the Java side. UIPublisher ignores the callback its owner passes in and hands native code an empty one, so capture events, media stats and progress never reach MediaPusherImpl's handler. Publisher events need to flow to the pusher.

Right now IPublisherCallback is an empty interface. The UIPublisher constructor throws away its callback argument and calls Create with a fresh anonymous IPublisherCallback that has no methods. Native code therefore has nothing to call, and MediaPusherImpl's handler never receives capture events, stats or progress. I'll give the interface a single onMessage(int what, int arg, Object obj) method. Its shape matches how MediaPusherImpl's handler reads messages: what 1 carries a capture event in obj, 2 carries MediaStats in obj, and 3 carries progress in arg. I'll pass the owner's callback straight to Create. MediaPusherImpl then implements onMessage by posting handler.obtainMessage(what, arg, 0, obj). I choose a single generic method over one method per event because the handler already dispatches on what.

UIPlayer has the same empty-callback problem and gets the same treatment, so MediaPlayerImpl has to change as well. The native side probably needs to look up onMessage with signature (IILjava/lang/Object;)V. That still needs a check. Native code may also call back from a non-main thread, and routing the call through the handler covers that. TALMediaFactory.releaseMediaSession should call destroy() instead of release(). A test should check that a native report with what 2 reaches the pusher's handler with the stats object attached, and that a progress report arrives with its value in arg.